The foreground check in BackupWorker stores this app's own process state in a variable named topActivity. That name suggests some other app's top activity is being inspected, which misleads readers of the isAppRunning logic. The variable should be named for what it actually holds.

Right now the code builds an ActivityManager.RunningAppProcessInfo and fills it with ActivityManager.getMyMemoryState. It then sets isAppRunning to true only when the importance equals IMPORTANCE_FOREGROUND. The comment above already explains that importance is the signal. The object holds our own process's info, not a top activity, so the name topActivity contradicts both the comment and the call. I'm renaming it to processInfo to match the type and what it holds. Nothing else in the check needs to change: the comparison, the branches and the unused-looking am stay exactly as they are.

This is a pure local rename, so behaviour does not change and no caller is affected. I'll check the rest of the method for any later use of topActivity so every reference moves together. A test can only confirm that isAppRunning still follows the foreground importance. That is worth doing only if such a test already exists.